The player ad tests press buttons by calling performClick directly. That skips the real touch path: hit-testing, whether the view is laid out and on screen, and touch interception. A dialog button nobody could actually reach would still pass. These tests should press the reward dialog's watch-ad and cancel buttons, and the privacy agree button, the way a child's finger would.

Right now the reward-definition test opens the RewardVideoDialog and calls performClick on dialog_look_ad. Later it does the same on dialog_cancel. The autoplay-next test does the same on privacy_agree. Each of these calls the view's click listener no matter where the view sits or whether it has been laid out. The other test classes are moving to a shared touch helper, tap, on the harness. So I replace these three calls with tap as well. That way every suite exercises the same dispatch path, and a listener wired to an unreachable view fails the test.

A real touch needs a laid-out, attached window. A dialog that was just shown may not have gone through layout yet. So before tapping the watch-ad and cancel buttons, I let the main looper run briefly with idle(100). The privacy tap already follows an idle(500), so it needs nothing extra. The assertions stay the same: the dialog closes, the watched video sets the definition to "uhd", and cancelling leaves it at "hd". These pin down that the touch really reaches each listener.